In the physics frame, pressing "Sort" writes the sorted species list back into the project's physics parameters, and that list includes the built-in "Default" species. The project should keep only its own species, in sorted order, and leave "Default" out.

The method that copies the panel's contents into the physics parameters clears `param.species` and then adds every object from the list. The UI list shows `DefaultSpecies.instance()` alongside the user's species, so after "Sort" the project ends up holding three entries, with Default at index 0. That is probably never meant to be stored. Elsewhere in the same test, adding and removing copies leaves two species in the project, so Sort is the odd one out. The simplest fix is to skip the singleton during the copy by comparing identity against `DefaultSpecies.instance()`. I don't want to remove Default from the displayed list, because the panel probably relies on it being there.

The test has to change with this. After Sort it should expect two species, `dust` at index 0 and `quick` at index 1, and no errors. Its comment should say that "Default" is left out.